The loopback test harness needs to cover job 6: the poem results that MainActivity lists, newest first, with each sender's image fetched from a server on the channel_url host and port. Today the only way for a test to wait until loopback-served content has loaded is a private helper inside ChannelPlaybackTest. Any new test that checks something loaded asynchronously, such as the sender image replacing the profile placeholder, would have to copy that loop. One shared wait is wanted, so that every loopback-backed test advances time the same way and fails the same way when the condition never holds.

ChannelPlaybackTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 10 ms of fake time and sleeps the real thread for 2 ms, and at the end it asserts the condition. Two of the playback tests use it: to wait for the player to reach STATE_ENDED, for the play icon to show after a pause, and for the notification action to flip between "Play" and "Pause". Nothing about it is specific to playback. It is simply how anything loaded from the loopback server gets a chance to arrive under Robolectric's paused looper.

I am about to write a poetry-results test. It has to wait until the sender ImageView's drawable is no longer the R.drawable.profile placeholder, and that needs exactly this loop. A second private copy would let the two drift apart. Moving the helper into an abstract base class would tie the tests to an inheritance chain. The natural home is LoopbackServer, because the loop exists to let what that server serves come through. So it becomes a static method there, with the same bounds and the same final assertTrue. Its javadoc should explain that loading only moves forward as the fake clock advances.

In ChannelPlaybackTest every call then goes to LoopbackServer.waitFor, and the Looper, Duration and BooleanSupplier imports are no longer needed. LoopbackServer takes them over, along with static imports for assertTrue and shadowOf. The semantics stay the same: the same 500 iterations, the same 10 ms idle per pass and the same assertion, so the existing playback tests should behave as before. The new test should pin down the newest-first order, the placeholder shown initially, and that "/sender.png" is the first path requested once the wait succeeds.